The coupon screen's activity is full of redundant casts: every time it touches its view binding it writes ((CouponDB)mBinding) even though the activity already declares CouponDB as its binding type through BaseActivity. The casts add noise to the back button setup, the RecyclerView setup and the status bar setup, and make the code harder to read and maintain. Clean up these binding accesses so they read naturally, with no change at all to how the screen behaves.

CouponActivity extends BaseActivity<CouponDB, MainViewModel>, so mBinding should already be typed as CouponDB through the generic parameter. Even so, init(), addRecy() and the status bar setup all cast it explicitly: for the backImg click listener, for couponRv's layout manager, item decoration and adapter, and for titleReal passed to setTopView and used for setStatusLayoutDrawable. The casts are redundant, and they make the three blocks look as if the binding type were uncertain.

I'll drop each cast and use mBinding directly. This is purely a readability cleanup. The listeners, adapter wiring, and StatusViewHelper chain stay exactly as they are. That includes the back button returning RESULT_OK with an empty intent, which the nearby comment says callers tell apart from a pick by result code 666. Keeping the edit mechanical means nothing in that result contract moves.

The one thing to confirm is that BaseActivity really declares mBinding with the generic binding type rather than as a raw ViewDataBinding. If it is declared as the base type, removing the casts won't compile. A successful build settles that, so I'll check the field declaration before editing rather than guess. I'll also make sure no cast of this kind remains elsewhere in the class. Behaviour doesn't change, so no new test is needed. A quick manual run should still check that the back button finishes with RESULT_OK, the coupon list renders and handles item clicks, and the status bar takes on the title bar's background.